Several test classes each carry their own way of waiting for the app's background action threads to finish before reading the database or ending a test. The copies have drifted apart: some match thread class names, some scan stack frames, some check whether a thread is alive and some do not. Nothing makes a new test wait for threads a previous test left running. I want one shared, consistent wait that every test uses, including at reset, so tests read settled data and do not leak work into the next test. The phone-call test still has its own copy and should use the shared wait.

Right now PhoneCallTest has a static settle() that polls through TestEnv.await. It returns false while any thread's class name starts with BaseAction's name followed by "$", which probably means the inner thread class that BaseAction.excute starts. The test calls it in setup after opening SerachCustPage, again after creating the customer, in tearDown, and inside saved() before it queries ActiDAO. The DAOs share static state, so reading while an action thread is still writing gives flaky results.

CustCardTest has its own settled(). It checks isAlive but matches the bare BaseAction prefix without the "$". FindCustTest's drain matches the bare prefix and does not check isAlive. BiaoQianTest and MemorialDayTest search the stack frames of threads missing from a "before" snapshot. These are four slightly different ideas of "action threads are done". None of them runs when the next test starts, so a thread left behind by an earlier class can still be writing while TestEnv.reset() clears the statics.

I am putting a single settle() in TestEnv. It uses the class-name rule with the "$" suffix, so only BaseAction's nested classes match and not some other class whose name merely begins with "BaseAction". It also checks isAlive. reset() calls it first. I am keeping the class-name check over the stack-frame scan because it needs no per-test snapshot, and it is what PhoneCallTest and CustCardTest already relied on. One thing to keep in mind: the stack-frame version would also catch a thread of some other type that happens to be running BaseAction code. The class-name version will not. That is fine as long as excute always spawns its own inner class, which I should confirm.

In PhoneCallTest I replace every settle() call with TestEnv.settle() and delete the local helper. The BaseAction import goes, along with ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri, which nothing in the file uses any more. Callable stays only if something else in the file still uses it, so I need to check. The other test classes switch to the shared wait in the same way. Afterwards the whole suite, run in one JVM, should pass in any order. PhoneCallTest's saved() should still find the expected Action row, and no action thread should survive past tearDown into the next test's reset.